In the user search and friends screens, the flag that gates loading more results on scroll has a name suggesting "more results exist". It is actually set from the load-state flow, and the guard fires only when it is false. Readers misread the paging logic. The name should say that a load is in progress.

Today SearchUsersFragment keeps `canLoadMore`, which SearchUsersCollector sets from the boolean state it receives. The scroll listener requests more results only when the flag is false. It calls `downloadResults` with the current `inputPhrase` and `false`. Read literally, "if not canLoadMore, load more" is backwards. The flag behaves as an in-progress marker, so I'm renaming it `isLoading`. I'm keeping the value and the condition as they are, because the behaviour is right and only the name misleads. I also want to avoid flipping the meaning and negating at every writer.

FriendsFragment has the same pattern with `hasMoreFriends`, so it gets the same rename. BooleanFlagCollector writes it through the setter, so that call changes to `setLoading`, which is the setter Kotlin generates for an `is`-prefixed property. The collector's `setHasMoreRankings` call for RankingsFragment probably follows the same pattern and still needs a look. A test should confirm that reaching the list end while the flag is true triggers no request, and that it triggers exactly one request when the flag is false.